The biography page builds its data controller by force-casting the module's view to an event callback source at runtime. A module wired with a view of the wrong type compiles but fails only at runtime. The view's type should guarantee this contract instead.

Today the fragment reads `module.view`, checks it for null with `Preconditions.checkNotNull`, and then casts it with `view as EventCallbackSource`. A comment explains that the cast holds because the view is this fragment, which implements `EventCallbackSource`. That is a promise the compiler never checks. If another caller puts a different view into the module, the cast throws when the controller is built. I prefer to make the module expose its view already typed as an event callback source, so `PeopleBiographyDataController` can take `view` directly and the comment goes away. A safe cast with a fallback would only hide a wiring mistake.

The module's view declaration and every place that sets it probably need to change to the narrower type, and that still needs a look. The old `as` also turned a nullable value into a non-null one, because Kotlin does not smart-cast after the Java null check. So I have to confirm the view's new type is non-null, or that the controller's constructor accepts what it now gets. A test should check that the controller is created with the fragment as its callback source.